The experience home list misbehaves around failures and fragment view recreation. When the first page comes back with no data, the empty view is not shown; instead, a later page with no more data wrongly hides the list. After any load failure, the pull-to-refresh or load-more spinner keeps running, and the next load-more skips a page. When the user returns to the fragment from the back stack, the list comes back blank. Presenter callbacks that arrive after the view is destroyed can still touch views that are gone. All of these should be fixed.

In the failure callback, the `NO_MORE_DATA` branch swaps the list for `mLlEmpty` only when `pageNo > 1`. That is backwards. An empty first page should show the empty state. A later page with nothing more should leave the list as it is. The same callback only hides `rlLoad`, so `bgaRefreshLayout` stays in its refreshing or loading-more state. `pageNo` has presumably already been advanced for the request, and it is never restored, so the next load-more asks for the page after the one that failed. I'll end both refresh animations inside the `canControlView` block. Outside that block, I'll step `pageNo` back when it is above 1 and the failure type is not `"network_error"`. The comment says the error view's retry asks for the current page again, and that is why `"network_error"` is left alone. The rollback goes outside the guard because the counter is fragment state, not view state, and it should stay right even if the view is gone.

Lifecycle is the other half. `canControlView` is only cleared in `onDestroy`, but views are unbound in `onDestroyView`. A fragment on the back stack therefore has a window where callbacks reach views that are already gone. I'll clear the flag in `onDestroyView` and update the field comment to match. When the view comes back, `onCreateView` inflates a fresh `ListView`, but the existing `adapter` field is never set on it, so the list appears blank. Setting the adapter when it is non-null fixes this without reloading.

Tests should cover these cases. An empty first page shows `mLlEmpty`. A no-more-data result on page 2 keeps the list visible, stops the spinner, and rolls `pageNo` back. A network error leaves `pageNo` unchanged. A failure callback after `onDestroyView` does not throw. A back-stack return shows the previous items.